In the e-paper screen, a reader who is on the second page of an issue and then picks another issue by date sees the new issue open on its first page. Tapping that page, however, opens the wrong article, as if the old page position were still in effect. After a date is picked, a tap on the page that is on screen should open that page's own article. Otherwise readers land on stories they did not choose.

When EPaperLayoutFragment refreshes for a newly picked issue, it builds a fresh LayoutPagerAdapter, because layoutViews is replaced and getCount reads its length. It then hands that adapter to the pager. A new adapter puts the pager back on page 0, but onPageSelected is not called for that. So currentPage keeps whatever the reader last selected, for example 1 after swiping to the second page. Taps are probably resolved against currentPage, which is why the article from the wrong page opens. The simplest fix is to set currentPage to 0 just before the new adapter is created, so the field matches what the pager now shows.

Another option is to call setCurrentItem after setAdapter, or to fire onPageSelected by hand. But setting the item to 0 when the pager is already at 0 may not raise a callback at all, and calling the listener directly would run whatever other work it does a second time. Resetting the field directly is clearer and sits next to the comment that explains why the adapter is rebuilt. I'll widen that comment to say why the reset is needed. One case to check: if the reader never left page 0, the reset makes no difference.

For the test I need the ActivityController, not just the activity, so that I can pause it, deliver the date picker's result and resume it. I'll split newest() so that it wraps a new newestShown() that returns the controller. The test moves to page 1 and clicks main_history_btn. It feeds back result code 2001 with selectData "1:2026-12-11" and waits for the "2026-12-11 星期五" header. It then checks that the pager reports item 0 and that the article opened carries news_id 11111, the first page's article.